When the other-token login returns code -9902, the app retries the same request over and over and never gets anywhere. It should try each of the next available certificates in turn, remember the one it switched to, and show the normal "登入失敗" error once none are left.

Right now a -9902 response from the other-token login just calls doOtherToken(token) again. Nothing changes between attempts, so as far as this handler goes the retry probably hits the same failure every time and can loop with no end. The user never sees a message. Since -9902 seems tied to the certificate in use, the fix is to step through the certificates array. On each -9902 I move to the next entry, save it with savePreference under the "certificate" key so the next request and later sessions use it, and then retry. I guard the branch with certificateIndex < certificates.length - 1. When the last certificate also fails, control falls through to the existing else branch, which shows "登入失敗".

I still need to check where certificateIndex is declared and set. If it is not reset when a new login starts, a later attempt would begin already exhausted. I also need to confirm that the request code reads the "certificate" preference again on each call. A test should check three things: repeated -9902 responses go through each certificate once, each switch updates the saved preference, and the error dialog appears after the final one instead of another retry.